The index bar's letter list sits in a class called `b` with a field `a`, under com.stark.idiom.lib.model. Readers of the fragment and the dictionary test cannot tell what it holds. Give it a descriptive, self-explaining name so the code and tests read clearly.

The letter table for the dictionary's index bar is a public static String array named `a` in a final class `b`. Per its doc comment, index 0 is "#" for no filter, and I, U and V are left out. The names are unclear and say nothing of this purpose. IdiomInterpretationFragment passes it to `indexBar.setLetters`. DictionaryTest divides the bar height by its length to work out the y position of a letter's touch. I'm renaming the class to IndexLetters and the field to LETTERS, which reads as a constant. I keep the array contents and the private constructor exactly as they are, so behaviour does not change. I'm renaming rather than wrapping the array in a new helper because the array is already the simplest fit for both callers.

Because the class is renamed, the file moves with it. Every reference has to follow: the fragment, this test's `touch` helper, and probably any other callers, which I still need to search for. The test should keep dividing by the same array the bar was given, so touch positions stay tied to the real letter count.